The config accessors that the house filter popup and the other screens read from are named get_$2, get_$1003, get_$1004, get_$1005 and get_$1008. From the name alone you cannot tell which group each one returns, so you have to look up the Const key behind it. Please give these getters names that say what they return (features, fitment types, elevator types, orientations, operating statuses). Behaviour should stay as it is.

In ConfigDataUtils, each getter just returns lists.get(...) for one Const key: CONFIG_KEY_FEATURE, CONFIG_KEY_FITMENT_TYPE, CONFIG_KEY_ELEVATOR_TYPE, CONFIG_KEY_ORIENTATION or CONFIG_KEY_OPERATING_STATUS. Their names are only a number, and the Chinese comment above each one is the only hint at what it holds. In HouseFilterSecondPopupWindow you have to know that get_$1003 means decoration and get_$1005 means orientation. I will rename each method after its Const key and leave the bodies alone. The lookups stay the same, so the popup's tag setup for features, orientation, decoration and elevator works as before.

I am renaming the methods only. The string codes like "1008" that PickerUtils passes to listeners stay as they are, because listeners tell fields apart by those codes, and "1006" is shared by both pay-type pickers. So only the comment there that names the getter needs updating. The other callers are the popup, PickerUtils.selectOperatingStatus and the waitFor in HouseListTest.moreFiltersTabsAndNewHouses, and each must switch to the new name. I still need to search the whole project for any other get_$ caller. A compile catches any I miss, and the existing filter test should still pass once its waitFor uses the new names.